The offer paging source does not line up with the current product-offers API. Product ids are held as strings. The `getProductOffers` call passes arguments under names that the API method no longer uses. Offer paging should build and compile against the API again, taking numeric product ids and the API's own parameter names.

`OfferPagingSource` keeps `productIds` as a `List<String>` and joins them with commas before calling `service.getProductOffers`. It passes `count`, `page`, `sortOrder`, `shippingCountryId`, `offerCondition` and `filter` as named arguments. The repository side now works with typed data sources and long id arrays; its offer query filters `productIdProperty` with a `longArrayOf()`. So ids should be `Long` here too. I switch `productIds` to `List<Long>`. The comma join still yields the same string form, so the request parameter is unchanged.

Next I rename the arguments to `pageSize`, `pageNo`, `productOffersSorting`, `productOffersGroupByShop`, `offerConditions` and `queryMap`. The literal 1 that went to `shippingCountryId` now goes to `productOffersGroupByShop`. That slot means something different, and I still need to check against the API whether 1 is the intended value. Every caller that builds the source or reassigns `productIds` probably needs a look, to make sure it supplies longs. A test should pin down that a list of long ids is joined with commas, and that page size, page number, sort order, conditions and filters go to the matching parameters.